The welcome-pro dialog and related views still cast every findViewById result explicitly, for example to CustomPager and DotsIndicator. The current SDK's findViewById is generic, so these casts are redundant noise that lint flags. They should go so the code reads cleanly, without changing behaviour.

In ProWelcomeDialogFragment, the view setup looks up the CustomPager by R.id.viewPager and the DotsIndicator by R.id.spring_dots_indicator. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Dropping them does not change runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I keep the declared local types, so the adapter and setViewPager calls still see CustomPager and DotsIndicator.

The same pattern shows up in ProPhoneCollectDialogFragment, SideMenuButton, LoadingDialog, TwitterEmailDialog and the three WelcomeProStep fragments, so I clean them up together for consistency. I leave the AnimationDrawable cast on getBackground() in LoadingDialog alone, because that call is not generic. No new test is needed. A successful compile and the dialog still paging with its dots indicator are enough.